Several list items and the main screen's tab bar refer to their root layout through a binding field called `layout_2`. The layouts themselves use the id `layout` (MainActivity already looks up `R.id.layout`). The field name should match the view id, `layout`, everywhere. Behaviour must stay the same.

Today SelectTypeViewModel's item binder colours the selected row by calling setBackgroundResource on `itemdata.layout_2`. A checked item gets `base_jvxing_red_btn` with white text. An unchecked one gets `base_jvxing_line_gray` with `color_212121` text. The binding classes (ItemSelectTypeBinding, ItemSearchItemBinding, ActivityMain2Binding) expose the root as `layout_2`, while MainActivity finds the same view with `R.id.layout`. It is unclear why the field carries the `_2` suffix. The mismatch makes callers harder to read. I am renaming the field to `layout` so it follows the id.

The rename has to reach every place the field is used at once, or the build breaks. That means the abstract binding classes and their constructors, the Impl classes that clear the tag before setRootTag, SearchViewModel's Glide context and click listener, and MainActivity's private field. Any other users of `layout_2` in the project still need a look. No logic changes, so a test only needs to confirm that selected and unselected rows still get the red and gray backgrounds.